The login screen only supports signing in with an account and password. A user who has no account cannot reach registration from it, and a user who has forgotten their password cannot start a reset. There is also no way to sign in with a phone number and a one-time SMS code, which many users expect.

The login page should offer all three. It should link to registration and to password recovery. It should also let a user request an SMS code for their phone number, enter it, and land on the main screen once the sign-in succeeds.

Right now `LoginMainActivity` wires up only the remember-password checkbox and `login_btn`. Its `onClick` has one branch, which calls `loginPresenter.login()`. The layout needs a code field, a "get code" button, a "sign in with code" button, and register and forget-password links. I'll add those ids (`login_code`, `login_get_code`, `login_code_btn`, `login_register`, `login_forget`), register the page as click listener for the four buttons, and keep the code field as `etCode`. `RegisterActivity` and `ForgetPasswordActivity` are new pages. They will probably need manifest entries, and I still need to check that `Intent` is imported here.

For the SMS flow I'll inject `IUserAccountManager` through `@Autowired` and call `getPhoneCode` and `phonecodelogin` on it directly. The other option is to grow `ILoginPresenter`, but that would mean changing the presenter interface and its implementation for two calls that the manager already exposes. The SMS event type is a fixed string, so I'll keep it in a constant, "mobilelogin".

The order of branches in `onClick` carries the validation. Password login, register and forget come first, so none of them needs a phone number. After those, anything else requires an 11-character account, and a shorter or longer one shows `login_one_enterphonenum_tip`. The get-code branch comes next and shows the server's message on success. Then the code must be exactly 6 characters, or the user sees "请输入6位验证码". The final else does the code sign-in. It shows the loading dialog before the call and hides it in both `onloginonSuccess` and `onFailed`, so a failed attempt never leaves the dialog stuck. On success it calls `gotoMainActivity()`. The final else is reachable only from `login_code_btn`, because every other registered id is caught earlier. The get-code `onFailed` does nothing here, so I should check whether the manager already reports errors. The length check counts characters, not digits, which is acceptable for now.

Tests should drive the real page against the stub server. Each of the following should be pinned down:
- clicking register starts `RegisterActivity`, and clicking forget starts `ForgetPasswordActivity`
- a short phone number produces the enter-phone toast and sends no request
- requesting a code makes the server record one for that phone
- entering fewer than 6 digits shows the code toast
- entering the server's code and tapping code sign-in starts `MainActivity`
- the existing password sign-in still works